On the GEPS details screen, the archive toggle in the toolbar menu sometimes shows the wrong title, or does nothing useful. This happens when the archive state arrives before the menu is inflated, or when the menu is cleared and re-inflated. The toggle should always match the item's current archive state.

The details observer clears the feedDetailsToolbar menu and inflates geps_details_menu on each emission. The isArchive observer sets the title and click handler of item 0 together. If isArchive emits before the menu exists, the observer touches an empty menu, which probably fails or is lost. When a later details emission clears and re-inflates the menu, the fresh item 0 gets the default title and no archive-aware handler. Nothing re-runs the isArchive logic at that point, so the toggle goes out of sync.

I'll make the isArchive observer return early while the menu has no items. Right after inflation, I'll write the current isArchive value back into itself if it is non-null, which makes the observer run again against the new menu. I keep one place that styles the toggle instead of copying the title and handler code into the details observer. A null isArchive is skipped, and the first real value still arrives normally. Tests should cover both emission orders and a repeated details emission, and check that item 0's title and click action match the state each time.